Several fragments use local variable and parameter names that are vague or misleading, which makes the code harder to read and review. In the statement screen, the string variable holding the dialog message for a successful statement request is called msgError. The callback parameter is simply named string, and the split entry pieces have generic names. Other fragments have the same problem, for example a "modal" that is really a vehicle model. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the statement fragment, the loop over the year list takes each entry, splits it on commas into an array, and reads an id, a year and a date-time from positions 0, 1 and 2. The locals are sString and stringObj. The response handler for checkStatementExist takes a parameter called string and switches on it. In the "1" branch, which is the success case, the body text for the dialog is stored in msgError. It is then passed to dialogOneButtonMsgRed together with the statement_success title. That last name is plainly wrong: the text is statement_email_shortly and the branch is the success path. A reader could easily take it for error handling.

I only want to rename locals and parameters: sEntry and parts for the split, result for the callback argument, msgSuccess for the dialog text. Restructuring the loop or the switch at the same time would mix behaviour changes into what should be a pure readability pass. The existing comments describe quirks that stay exactly as they are. The indexing throws on short entries, and the "7,2023,x" example shows how the combo gets its value and label. A null result still dismisses the progress dialog and returns with no message, and any value other than "0" or "1" still shows nothing. The same kind of rename is going into the sibling fragments as well. These include vehicle versus vehicles and model versus modal in the vehicle list, actionId in the sign-in editor listeners, and amount in the transfer check.

All of these names are local or parameter names, so callers are unaffected. Java binds parameters by position, so renaming create's parameter to layoutId or encodeAsBitmap's to contents changes no call site. A compile is the main check. If anything is tested, it should pin down that the combo value and label for a sample entry come out unchanged, and that the "0" and "1" responses still show the same toast and dialog.